EmittableImage types its modifier as ColumnScope and defaults it to ContentPadding.DEFAULT. Neither is a modifier type, so the element cannot cleanly implement Glance's Emittable contract. Its modifier field and accessors should be typed as a real Glance modifier, with a matching default, like the other emittables.

Today EmittableImage stores its modifier in a public field of type ColumnScope, initialised to ContentPadding.DEFAULT, and getModifier/setModifier pass that type around. ColumnScope and ContentPadding have nothing to do with modifiers. The sibling emittables (text, spacer, size box, lazy list item) and WidgetActionHandler, which calls getModifier/setModifier on elements, are moving to androidx.glance.GlanceModifier together with this class. So the image has to follow, or its overrides stop matching the Emittable interface.

I will import androidx.glance.Emittable and GlanceModifier and retype the field, getter and setter. The default becomes GlanceModifier.DEFAULT, matching EmittableText. I will keep copy() as it is, a shallow duplicate that carries the same modifier reference. That still needs a look to confirm it compiles against the new field type. A test should check that a new image reports the default modifier, that setModifier round-trips, and that copy() keeps the same modifier instance.